The HTTP DNS cache mixes up hostnames and IP addresses. The module's host accessors actually hold resolved IP addresses. When cached entries are read back from the database, the "ip" column lands in the host slot and the "host" column lands in the IP slot. Several parameters and locals are also named for the wrong thing: a "url" that is really a host, a "domain" that is really an IP, and a "second" that is really milliseconds. I want every name to match what it holds, with the same resolution behaviour, so the cache can be maintained without tracing each value by hand.

Today `HttpDnsModule` has an `ip` field commented as the IP address and a `host` field. Apart from one `setIp` call in `loadFromDb`, the only accessors the cache uses are `getHost`/`setHost`, and those carry resolved addresses. `loadFromResponse`, the backup and default IP paths, the system-resolver path, `containsIp`, `pickIp` and `saveIps` all store or read IPs through the host accessors. `loadFromDb` then compensates: it puts the "ip" column into `setHost` and the "host" column into `setIp`. The code works only because every mislabel is applied consistently. Anyone reading `currentModule.getHost()` would reasonably think it returns a domain.

The cause is naming, not logic. So I want to fix it by renaming rather than by moving data around. In the module, the accessor pair that callers read becomes `getIp`/`setIp` backed by `ip`. The other setter becomes `setHost` backed by `host`, commented as the domain. Every call site in the cache then switches from host to IP. `loadFromDb` straightens out so the "ip" column goes to `setIp` and the "host" column goes to `setHost`. `saveIps` writes `getIp()` into the "ip" column. One alternative is to leave the module alone and only fix comments. Another is to flip the field comments. Both would keep call sites saying "host" when they mean an address, which is the confusion I'm removing. `DataSplit.splitHosts` gets renamed to `splitIps` for the same reason, since its own doc says it returns an IP array.

Parameter and local names get the same treatment. `resolveUrl` takes something that is checked with `contains` and then prefixed with "http://", so it is a host, and I call it `requestHost`. `pickIp` and `resolveHost` take and return an address, so their `domain` becomes `ip`, along with the javadoc `@param`. `backupsIps` holds a preference key, not the IPs themselves, so it becomes `backupIpsKey`. In `isCacheExpired`, the parsed save time is compared directly against `System.currentTimeMillis()`, so it is milliseconds and the local becomes `saveTimeMillis`. The arithmetic stays as it is.

One spot is more than a rename. The default-IP seeding inside `resolveUrl` uses the literal 600 as the TTL, while `useDefaultIps` and the other seeding paths use `defaultTtl`. I'll switch it to `defaultTtl` so all default entries are built the same way. I still need to check what `defaultTtl` holds. If it isn't 600, the TTL of those seeded entries changes.

Edge cases come down to the database round trip. Rows already on disk keep their column meanings, "ip" for the address and "host" for the domain, and `saveIps` keeps writing them that way. So after the change an existing cache loads the same address into the slot the cache reads. The domain value used to land in a slot nothing read. It now sits in `host`. Nothing in this class appears to read it yet, but I should check whether other code in the package calls the old `getHost` expecting an address. Any such caller would have to move to `getIp`. The same goes for any other caller of `splitHosts`. The `substring(7)` stripping on backup and default entries stays as it is.

A test should pin down a save-then-load round trip through `saveIps` and `loadFromDb`, where `getIp` returns the stored address. It should check that `containsIp` still deduplicates by address, that `splitIps` returns the first comma-separated group split on semicolons, and that `pickIp`/`resolveHost` return an address from `Constants.dnsModules`. It should also cover `isCacheExpired`: a save time older than four-fifths of the TTL, converted to milliseconds, counts as expired, and an empty save time counts as expired too.